The colour adapter's bind code is hard to read. Its parameter `positions` sits right beside a field called `position`, so the selection check looks like it compares two copies of the same thing. Its locals use snake_case, unlike the rest of the Java. I want clearer, conventional names, with no change in behaviour, so the selection logic can be read correctly.

In `TextColorAdapter.onBindViewHolder`, the code compares the `position` field, which is the selected index, with the `positions` argument, which is the adapter position being bound. The two names differ by one letter, so it is easy to read the comparison the wrong way round or to "fix" it into a self-comparison. I'm renaming the parameter to `adapterPosition` and leaving the field as it is. The field is probably set from outside this method, so renaming it would reach into code I'd still need to check. The `color_view` locals in both `onBindViewHolder` and `convert` become `colorView`.

Nothing else changes: the same `bg_oval` and `bg_oval_unselect` backgrounds and the same `setImageResource` call on the colour code. The `FontsDownloadAdapter` cleanup belongs to the same pass, with its vague `tv`/`tv1` names and a duplicate lookup. Since this is a pure rename, a test only needs to confirm that the selected item still gets `bg_oval` and every other item gets `bg_oval_unselect`.